The child parcel generation method class hard-codes property key strings in the `link` attributes of its expression getters: "MaxKids", "VtMag" and "BreakupTimeScale". The same keys are used elsewhere in the class, so they can drift apart without anyone noticing.

The class also has a misspelled constant name for the minimum child droplet diameter key. `setTargetCount` takes a parameter whose name starts with a capital letter, against the usual Java naming convention.

The goal is a cleanup with no change in behaviour. Each key should come from one place, names should be spelled correctly, and the class should read the same way as the related Lagrangian classes being tidied alongside it.

Three expression getters carry a `link` attribute written as a bare string literal: `getMaxNumberOfChildParcelsExpression`, `getVtMagExpression` and `getBreakupTimeScaleExpression`. The link probably ties each expression string to the property object it drives. If someone renames that key and misses the literal, the editor link breaks silently.

Related classes are moving from literals to named constants, for example `RootNormalChildParcelGenerationMethod` with `NormalChildParcelGenerationParameters.PROP_MEAN_VALUE`. So here I point the links at `PROP_MAX_CHILD_PARCELS`, `PROP_VTMAG` and `PROP_BREAKUP_TIME_SCALE` rather than adding more literals. Annotation attributes must be compile-time constants, so these need to be `static final String` fields initialised with literals. I still need to confirm that each one is declared that way. More importantly, I need to check that its value is exactly "MaxKids", "VtMag" and "BreakupTimeScale" respectively. A constant with a slightly different value would compile cleanly and still break the link, and that is the real risk in this edit.

The minimum diameter constant is spelled `PROP_MINIMUM_DIAMEATER`, and I rename it to `PROP_MINIMUM_DIAMETER`. Its value stays "MinimumChildDropletDiameter", so `getMinDiameter` looks up the same child object as before. The property change fired from `setMinDiameterInput` also keeps the same name. The constant is private, so nothing outside the class can refer to it. I only need to catch every use inside this file, and the compiler will flag any I miss.

In `setTargetCount(double Target)` I rename the parameter to `target` and update the Javadoc `@param` to match. Parameter names are not part of the call signature, so callers are unaffected. The value is still stored under `PROP_TARGET_COUNT`.

For testing, nothing observable should change. The `link` values on the three annotated getters, read through reflection, should still equal the old strings. Setting the minimum diameter input should still fire a change event named "MinimumChildDropletDiameter". Setting a target count and reading it back should return the same value.